In the infinite and timed single-player modes, the item buttons misbehave at the edges of a question. If a player taps 免答 while a wrong pick is still on screen, the game should treat that question as passed. It should not move on a second time, and it should not pop up the rescue dialog. Once a round is over and its closing dialog is confirmed, 免答 should no longer be usable. A brand-new player with no stored item counts should see three 免答 and three 去错 in both modes.

After a wrong pick in InfiniteActivity and TimeActivity, the wrong answer stays visible for roughly 500 ms before the game reacts. During that window the 免答 button is still live. A tap there probably lets two paths act on the same question. The skip advances it, and then the pending wrong-pick handling fires as well. That handling either advances again or raises the rescue dialog. The question ends up skipped and failed at once, and a single item tap can move the player past two questions. I want the skip to win: the question is passed, and the delayed wrong-pick work is cancelled or ignored. The same kind of hole exists at the end of a round. After the player confirms the end dialog with the positive button, time_mian probably stays enabled until the next screen opens. I would rather disable the items than guard every handler against a finished round. The challenge mode needs the same treatment for its hand-over to the computer, so both code paths should follow one rule.

Item counts come from the "mian" and "qu" preferences. When those keys are missing, both modes should fall back to three and show "x 3".

For tests, I would extend the existing infinite-mode run so it asserts time_mian is disabled right after the positive button is tapped. A new test would clear both preference keys and check that each counter reads "x 3". In both modes it would then answer wrongly, tap time_mian straight away, and record the question text. After idling 600 ms, the text should be unchanged and ShadowDialog should report no dialog.